The check in DeviceSession that decides whether a connected device needs bonding is named as if it tested "compatibility". Readers of onServicesReady wrongly assume incompatible devices get rejected. Rename it so the name says what it actually decides: whether bonding is required.

Today isCompatible returns false when the device name is null or contains "ecig" in any case. It also returns false when the device is already bonded and the SDK is below Lollipop. Otherwise it returns true. GattCallbackHandler.onServicesReady uses that true result to log "Needs bonding" and post a BondRequiredEvent. So the method really answers "does this device need bonding?", and the private helper isSupportedName really answers "is this a name that bonds?". A pure rename of both, plus a matching comment, removes the confusion. I am not inverting the result or splitting the logic, so the behaviour stays exactly as it is.

The callers have to follow the new name: the call in onServicesReady and the javadoc on BondRequiredEvent that mentions the method. I'll search the rest of the project for any other isCompatible references. A test should keep pinning down the existing cases. A null name and an "ECIG"-style name both return false. A bonded device below Lollipop returns false. An ordinary name otherwise returns true.